On the wedding rank page, the couple rows do not show what the server sends. Husband and wife nicknames, the wedding date, the husband's avatar, the husband's verified mark and both celebrity badges come out empty or wrong, while the rank data itself arrives. Users browsing the ranking therefore cannot tell who the couples are or when they married. Each row should show both nicknames, the date (hidden only when there is none), both avatars, the verified marks and the celebrity badges, all taken from the data the page actually receives.

The rank page adapter fills each row from the RequestParams object at that position. It reads husbandName, wifeName, weddingDate, husbandAvatar, husbandVerified, husbandFame and wifeFame. As far as I can tell, the rank entries are populated under other names: husNick, wifeNick, dateText, husAvatar, husVerified, husFamily and wifeFamily. So the adapter is reading fields that nothing fills. That would explain why the names are blank, why the date always looks empty, why the husband's picture and mark never appear, and why the badges are missing. wifeAvatar and wifeVerified already match the filled names, so I leave those reads alone.

One alternative is to add aliases in RequestParams, or to have the parser copy values into the old names. I don't want two parallel sets of fields that can drift apart. Pointing the adapter at the fields that are really populated keeps a single source of truth. I still need to check RequestParams and any other readers of the old names to confirm they are unused or handled, and to see whether other files need renames alongside this one.

The row logic stays the same apart from the field names. The date uses TextUtils.isEmpty, so both null and empty hide it through goneView. A non-empty date sets the text and calls showView, which undoes a hide left over from a recycled view. Before the badges are applied, both cert images and both fame images are hidden, so a recycled row cannot keep a stale badge. The status switch is untouched: it still sets text only for 4, 5 and 6 and leaves other values as they were. The names still go through checkLength.

A test should load a rank page with known entries and check several things. It should confirm that each row shows both nicknames and the date, and that both avatars are requested. It should check that the cert images appear only for verified spouses and that the fame badges follow husFamily and wifeFamily. It should also check that a row whose date is empty hides the date view even after the view was recycled from a row that had one.